Two controller gameplay problems need fixing. First, getting out of a vehicle with the controller does not work. The exit action only taps sneak for one moment, and the game dismounts based on sneak being held, so the player stays seated. Second, in gun modes, pressing A while crouched should stand the player up without jumping. The jump still comes through, and a toggled crouch does not get cleared. Both should behave as players expect.

In the vehicle branch of ControllerScreenBridge, EXIT is read from pressMap and triggers clickKey on the sneak key (f_92090_). Dismounting probably reads the held sneak state rather than a click, so one click never lets the player out. I will drive the sneak key's held state from downMap for EXIT instead, which keeps sneak held while the exit button is down. I will not emulate a click over several frames. The gun-mode crouch-cancel block currently sets only downMap SNEAK to false and pressMap JUMP to false. The jump key itself is written from downMap JUMP, so it stays down and the player jumps. If crouch was toggled on, crouchToggleActive also stays set, so the crouch probably comes back on later frames. I will clear crouchToggleActive and downMap JUMP along with the existing press suppression. This block runs after applyToggleStates, so clearing the toggle flag here does not undo the toggle logic in the same frame.

GameplayTest needs matching updates. It should bind VehicleAction.EXIT to X in the saved config. The vehicle test should then tap button 2 and check that player.m_20202_() is null, meaning the player has left the vehicle, rather than checking for a sneak click. The crouch test should also check that the jump key (f_92089_) is not down after A. These tests pin down the real outcomes the player sees, not the internal key handling.